The popular-videos tab screen builds its view pager with an adapter class that sits in the YouTube playlist package and is specific to it. That adapter is being replaced by a shared, general pager adapter for lists of fragments, in the common playlist code. This screen needs to use the shared adapter so the playlist-specific one can go away. Tabs and paging must behave exactly as they do today.

Right now this fragment keeps a field of type YtbPlaylistPageAdapter. In the tab setup it builds that adapter from getFragmentManager() and the list of fragments it has just assembled, then hands it to the ViewPager found at R.id.viewpager and registers itself as the page-change listener. The class only uses the adapter through that constructor and through setAdapter, so nothing here depends on playlist-specific behaviour. That makes it a straight type swap to FragmentListPagerAdapter from app.playlist. I need to change the import, the field type and the construction site. I would rather move to the shared adapter than keep a near-duplicate in the youtube.playlist package, which other screens probably copy as well.

The thing to check is that FragmentListPagerAdapter has the same constructor shape, a FragmentManager plus a list of fragments. It should also return getCount and getItem from that list in order, because the tab order and the onPageSelected syncing with the TabHost rely on positions lining up. Other users of YtbPlaylistPageAdapter still need a look before that class can be deleted. A test should open this screen, swipe or select each tab, and check that the pager and tab widget stay in step and the expected fragment is shown.